The data model setters notify the data-binding layer with hard-coded integer property IDs such as 76 for article or 106 for quantity. These numbers are generated at build time and can shift whenever bindable properties are added or renamed. When that happens, the UI silently refreshes the wrong field or misses updates. Change notifications should stay correct across builds without anyone hand-maintaining numbers.

In SummedDispatchOrderItem the setters for article, quantity, deliveryMethod and articleLocations each compare old and new values with ObjectsHelper.equals. If the value differs, they call notifyChange with a bare integer: 76, 106, 88 and 57. Those integers are probably copies of the generated binding IDs at one moment in time. The build regenerates that ID table, so any later change to the set of @Bindable properties can leave these literals pointing at a different property or at nothing, and observers would react to the wrong field. I could renumber the literals to today's values, but that just resets the same trap. I'll reference the generated constants directly instead, importing com.zensaria.pdt.BR and passing BR.article, BR.quantity, BR.deliveryMethod and BR.articleLocations. The compiler then keeps them in sync, and a missing or renamed property becomes a build error rather than a silent mismatch.

The same literals appear in Article, ReceptionOrderItem and DispatchOrderItem, and the same numbers are reused there, for example 57 for articleLocations. So I'll apply the same replacement across all of those model classes, leaving the equality guards untouched. A useful test sets each property on an observed instance and checks that the callback's propertyId equals the matching BR constant. It should also check that an equal value fires nothing.